The JSON writer's public API is very hard to use and review. Its methods have one-letter names such as n, g, q, c, f, p, j, b, h and e, and the writer's state fields are s, r, q and w. Nobody can tell from a call site what is being written, and one helper is even called endDocument although it writes a null value.

I want every entry point and the state it touches to have a descriptive name: beginObject, endObject, name, the value overloads, nullValue, setIndent/getIndent and setLenient. Output, error messages and behaviour must stay exactly as they are today.

Today TaggedHolder implements ObjectWriter by forwarding into a JsonWriter through its `first` field. Every operation has a single letter. n opens an object: it calls u and c on the writer, doubles the array r when the index s reaches its size, pushes 3, and writes character 123. g closes with (3, 5, '}'). q stores a pending name in w. It rejects a null name, a second name while one is still pending, and a writer whose s is 0. c, f, p, j, b and a write strings, booleans, nullable booleans, numbers, doubles and longs. h and e set and get the indent, d toggles lenient mode, and o serialises a map or list through a logger. The method named endDocument actually calls l, which writes null. The names tell a reader nothing, and in that one case they say something wrong.

The behaviour is fine. The cost is readability, so this is a rename and not a redesign. Following the usual streaming-writer vocabulary, the value writers become overloads of value: String?, Boolean, Double, Long, Number? and the logger-plus-object form. I considered giving each type its own verb, like the old letters did. Overloads read more naturally, though, and callers already expect that shape. The nullable Boolean gets its own name, nullableValue, so that a bare null does not also match a value(Boolean?) overload.

Inside JsonWriter the names become stackSize, stack, out and deferredName, and the helpers become writeDeferredName, beforeValue, string, nullValue and close. The misnamed endDocument becomes nullValue, because that is what it does. The magic 123 becomes '{'.code, so the comment explaining it can go. The ObjectWriter interface, JsonWriter itself and any other callers all need the same renames. I still need to search the project for remaining uses of the old letters.

Overloading has edge cases at call sites. A bare null now matches both value(String?) and value(Number?), so tests must cast it to pick one. Double.NaN passed plainly goes to the Double overload. To reach the Number path it has to be cast to Number, and that path is the one lenient mode relaxes. Likewise 1 must be written as 1L to reach the Long overload, and 2 as Number to reach the Number one. The exact messages must survive: "name == null", "JsonWriter is closed.", "Numeric values must be finite, but was NaN", and the logged "ERROR Max depth exceeded. Calling it a day.".

The tests should keep every existing expectation byte for byte and only change how they call the writer. They should check that nesting 40 objects inside a writer built with a small second constructor argument still produces the right output. That argument is probably the starting stack capacity, in which case the test also covers the doubling path. The tests should cover the name errors, including forcing stackSize to 0. They should check that NaN is rejected through both the Double and Number overloads until setLenient(true), after which it is written as NaN. Finally, they should check that indenting produces "{\n  \"a\": 1\n}", and that clearing the indent back to null gives compact output, where the depth limit replaces the too-deep map with null.